Search result items still hold their campaigns as RGMSearchCampaign, while campaign data is moving to the RGMCampaigns model. This means the search docs and the rest of the code speak different campaign types. I want the item search docs to store, expose and parcel their campaigns as RGMCampaigns. The "campaigns" JSON key, the active-campaign filtering and the caching should behave as they do today. Callers that read campaigns from a search result then get the same type they use elsewhere, and the search code no longer depends on the old campaign class.

Today RGMItemSearchDocs keeps a Gson-bound list under the "campaigns" key, typed as RGMSearchCampaign, along with a separate activeCampaigns cache that starts as an empty list. getActiveCampaigns only scans when the campaign list is non-null and the cache is still empty. For each campaign it checks isActive against the current Date and requires that the text of getSearchResultTag() is not empty. Anything that passes goes into the cache. So once a scan finds something, the cache stays as it is, a scan that finds nothing runs again on the next call, and a null list gives back the empty cache.

What I need is for the same logic to run on RGMCampaigns. On that model the "live now" check is called isLiveAt, not isActive, and the search result tag carries its string in value, not text. Otherwise the predicate should mean the same thing: the campaign is live at the given moment and has non-empty tag text. I don't want to add a conversion layer that maps RGMCampaigns back into RGMSearchCampaign. That would keep the old class alive just for this file, and it would hand callers a type that doesn't match what the rest of the code now uses. Changing the element type on the field, the cache, the getter and setter, and the iterator is more direct, and I keep the loop shape and the caching rule exactly as they are.

Since @SerializedName("campaigns") stays the same, Gson will now fill RGMCampaigns objects from the same JSON array. I still need to confirm that RGMCampaigns' own serialized names match what the search endpoint returns, especially the search result tag and the date fields that isLiveAt reads. Parcel reading goes through a Bundle with this class's class loader, so RGMCampaigns has to be a Parcelable with a working CREATOR for the round trip to rebuild the list. I'll fix the comment in the constructor to name the new type too. The write side of the parcel should probably be checked to make sure it stores the list in a form that reads back as RGMCampaigns.

Other code also has to follow. Anything that calls getCampaigns, setCampaigns or getActiveCampaigns on RGMItemSearchDocs probably still expects RGMSearchCampaign and needs to move over, along with any adapter or view that reads isActive or .text off those objects. The import swap here is just part of that.

A test should cover a few cases. A list that mixes live and expired campaigns, and tags with empty and non-empty values, should yield only the live ones that have tag text. A null list should yield an empty result. A first call that finds matches should return the same cached contents on later calls. It should also parcel an instance and read it back, and check that the campaigns come back as RGMCampaigns with their data intact.